The size entry screen and the size table carry needless clutter. String constants are built by wrapping an already finished string in a fresh String object. The key handling casts the key code to char before every comparison with a character literal. I want this noise gone so the code is easier to read and lint-clean, with no change to what the screen shows or which keys it accepts.

Today `demoString` in SizeCanvas and `sizeSuffix` in SizeTable are each built by concatenating literals and then passing the result to `new String(...)`. That makes a second copy of an identical string for no reason. The concatenation already gives a complete String, so I assign it directly. Text comparisons probably use `equals` rather than identity, but I still want to check the places that compare entered text against `sizeSuffix`. Dropping the wrapper changes the string's identity, though not its content.

In the key handler, `key` is presumably the int key code. Each check against '0', '9', '5', '*' and '#' first casts it with `(char)key`. Java already widens the char literal to int in these comparisons, so the cast adds nothing for ordinary key codes. The edge cases are negative codes, which MIDP uses for soft and game keys. A small negative code cast to char becomes a large unsigned value outside '0'..'9' and unequal to '*' or '#'. Compared as an int, it is still below '0' and unequal to the others. Either way such keys fall through untouched. Only codes outside the char range could differ, and a device should not send those for these keys.

The one cast I keep is in `entryText + (char)key`. Without it, string concatenation would append the decimal number rather than the character.

A test should pin down three things. Digits append as characters. After '*', only '5' is accepted and it locks input. '#' after a whole number appends the suffix. A negative key code changes nothing.